In the quiz screen, every navigation to the results screen or back to the main menu goes through a static helper whose name is a long string of letters and hex digits. The name says nothing about what the helper does, so it is hard to read and hard to find. The results screen has the same problem with its own helper. I want these helpers to have plain names that describe what they do, so the navigation code reads clearly. Nothing the app does should change: the same log line, the same handling of a null intent, and the same screen transitions.

In MainQuestions, the static helper safedk_MainQuestions_startActivity_1d56cbf622889faaf91e024b611d56a9 takes the activity and an intent. It logs a fixed "SafeDK-Special" message through Logger.d and returns early if the intent is null. Its doc comment says it then starts the intent from the activity. It is called from five places. Four build an End intent carrying "score" and "quiz", in the ad-listener paths and in the branch where interstitialAd2 is not ready. The fifth is onBackPressed, which goes to MainActivity. The behaviour is fine. The problem is only the name: it is unclear what the hash-like suffix means, and it hides what the call does.

I will rename the helper to logAndStartActivity and keep its signature, body and log string as they are. I could inline startActivity at each call site, but then I would have to repeat the log call and the null check five times. One well-named helper is the smaller and clearer change.

End has the same problem, and I am fixing it at the same time. Its helper also calls finish() after starting the activity, so there it becomes logStartActivityAndFinish. I am also giving its parameters the real names activity and intent instead of p0 and p1. The two helpers get different names on purpose: End's helper finishes the activity, and the MainQuestions doc comment mentions only starting one. I still need to check the rest of the MainQuestions body before I use a name that rules finishing in or out. Since the helpers are public static, I also need to search the project for any other callers of the old names, so the build does not break.

No logic changes, so the edge cases stay the same: a null intent is ignored, and the log line is written before the null check. A test should confirm four things. Each call path still reaches End with the same score and quiz extras. Back navigation still opens MainActivity. A null intent starts nothing. The logged message text is exactly as before.